The card list callback in app.card.internal no longer compiles against the updated coroutine and repository code. The show-error path, and the callback's declared function type, need to line up with the standard kotlin.coroutines types so that card list error messages still display on the main thread.

Today CardListViewModelCallback is declared as a (String) -> Unit function. For the show-error action it launches on model.viewModelScope with Dispatchers.Main and passes ShowErrorLambda(model, text) as the block. ShowErrorLambda's constructor is moving to the standard Continuation type and takes the continuation as a third argument. The two-argument call then no longer resolves, and the lambda object is not typed as the suspend CoroutineScope.() -> Unit that launch expects. So I pass null for the continuation, since this is the root instance and create() supplies the real one, and cast it to the suspend block type. This follows how RegisterTokenCoroutine and CardListRefreshCoroutine now build their lambdas.

I widen the callback's function type to (String) -> Any?. It extends FunctionReferenceImpl, and widening is probably simpler than forcing Unit through that bridge. I still need to check that invoke's override and its callers accept this. A test should confirm that the error action still posts the given text on the main dispatcher.